The shared menu setup in the base activity still carries an option for showing About as a toolbar action, but every screen passes false, so that branch never runs. Remove the dead path so the About item is always added the standard way and the helper is simpler to read.

Right now onCreateOptionsMenu(MenuInflater, Menu, boolean) in AndromoActivity inflates R.menu.base_menu. When aboutAsAction is true, it also looks up R.id.about and sets SHOW_AS_ACTION_IF_ROOM. My understanding is that every subclass passes false, so that conditional is unreachable, and it also depends on findItem returning non-null. I still need to check all callers to confirm none passes true. The cleanest change is to delete the conditional and keep the inflate plus the super call.

I am keeping the boolean in the signature and renaming it to flag, with a doc comment saying every screen passes false. Dropping the parameter would mean editing every call site, and I want this kept to one file. Overrides and callers still compile because the signature's types do not change. The thing to pin down in a test is that the About item still shows up and keeps whatever placement base_menu gives it, whatever value is passed.